The player test checks only the size the video activity asks for in its root layout params, not the size the surface is actually laid out at, which is what the user sees. A mode like zoom, which is wider than the screen, could be squashed to fit while the test still passes. For every resize step and after a pinch, the test should confirm that the surface's real laid-out width and height match the requested size, so the picture is cropped, not squashed.

Today the test clicks the resize control through stretch, zoom, fit parent, origin and scale. After each click it compares size(), which reads video_activity.mRootParam. It does the same after a pinch that spreads from 400 to 600 pixels. That proves only what was requested, not what the view system did with it. The zoom step asks for 835x470, larger than the screen, and a parent that clamps its child would squash it without the test noticing. I want a second assertion that reads the surface's getWidth() and getHeight(). To make that possible, I move the surfaceView lookup above the resize loop so the loop and the pinch code use the same view.

One problem: on a device, SurfaceHolder.setFixedSize triggers a new layout pass, but Robolectric's fake holder does not. Reading the size straight away would return stale values. So the helper calls requestLayout() on the surface and idles the looper before reading. The helper should not replace size(), because the two checks answer different questions. The test should pin each step's string, 320x470, 835x470 and then 320x180, and 480x270 after the pinch, to the laid-out size as well. If zoom fails, the player's layout code probably needs a look.